The offline place carousel models, including the booking timeslots carousel, still import VisibilityState from the old ru.yandex.eats.common.ui.epoxy.visibility_tracker package. They also reach their lazily created controllers through a project-local Lazy2 wrapper instead of Kotlin's standard Lazy. The visibility tracker now lives in a shared feature package, and the lazy holders are standard Kotlin lazies. These models should follow both, so they keep compiling and behave the same as the other carousel models migrated at the same time.

Right now the timeslots carousel model gets VisibilityState from ru.yandex.eats.common.ui.epoxy.visibility_tracker. In bind and in onViewAttached it casts the controller field to Lazy2 and calls getValue() to obtain the OfflinePlaceBookingTimeslotsController. The need is a package move plus a type consolidation. VisibilityState now belongs under ru.mimezo.client.feature.common.visibilitytracker. The lazy holders, which the file already builds with LazyKt and LazyThreadSafetyMode, are kotlin.Lazy, so a cast to Lazy2 is probably the wrong type to rely on now.

I'll swap the import for the new VisibilityState package and replace the Lazy2 import and both casts with kotlin.Lazy. I'll keep the cast-then-getValue() shape rather than retyping the controller field, because this file treats it as an untyped holder. A narrow edit keeps the change mechanical. In sibling models such as OfflinePlaceArticlesEpoxyModel and OfflinePlaceAwardsListEpoxyModel the fields are declared as Lazy2, so there I'll change the field types as well. The same treatment is needed in MadvHeroBannersEpoxyModel and OfflineUltimaPlaceSelectionV2EpoxyModel. Any remaining Lazy2 or old-package references across the project still need a search.

Behaviour should stay the same. bind still sets data before the controller is attached, and onViewAttached still calls super before setController. A test should pin down that the same controller instance is returned from bind and onViewAttached, meaning the lazy is created once. It should also check that the controller holds the current block when it is attached.